The view-binding classes and Butterknife-annotated views reference view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve against the project's resource class. The author-application screen binding is affected, along with many other bindings and activities. Every such lookup should reference ids the normal way, so the code compiles against the generated resources and each `findChildViewById` and `@BindView` call targets the intended view. Nothing else about how the bindings find, validate or report views should change.

The `bind` method of `ActivityApplyForAuthorBinding` walks through a fixed sequence of lookups inside a labelled `missingId` block. For each one it assigns an id to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block to the shared throw, which names the missing id. The root is cast to `LinearLayout` partway through. All of this logic is sound. The trouble is the id expressions themselves: every one is written as `R.ViewId.something`.

The standard generated resource class nests view ids under `R.id`. `R.ViewId` is an unclear name, and I don't expect the generated `R` to contain such a nested class. So these references probably fail to compile, or at best resolve to something other than the layout ids. The same pattern shows up across the project. Other binding classes use it, such as `ActIntroductionForAuthorBinding`, `ItemEmptyBarrageBinding` and `FragmentCommentListBinding`. Butterknife `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment` use it too. This is one systematic naming problem, not a per-file bug.

The fix is to rename each reference from `R.ViewId.x` to `R.id.x` and keep the field name as it is. One alternative is to add an `R.ViewId` alias class somewhere. That would only hide the inconsistency, and it would fight the generated resources. Another is to restructure the bindings, for example replacing the labelled-break pattern. That change is unnecessary and would alter behaviour the comments in these files carefully describe. A mechanical rename keeps the lookup order, the null checks and the exception path exactly as they are.

The edge cases are about keeping the resource names identical. Some are camel-cased, such as `viewPager` and `ll_webView_navigation`, and those must keep their exact spelling because `R.id` fields mirror the XML ids verbatim. In this file every field still has to exist under `R.id`. That runs from `et_author_contact_email` through `unv_apply_for_author`, including the `_star` text views and the `rl_*` containers. I should check the layout XML to confirm each id is declared. A missing one would now surface as a clear compile error rather than being masked. The ordering matters for the exception message. The first missing view in sequence is the one reported, and since the sequence stays put, that reporting is unchanged. The `@BindView` annotations need compile-time constants. `R.id` fields in an application module are constants. In a library module they are not final, which would break Butterknife there, so I should check which module these classes live in.

Beyond this file, other sources not yet covered probably still use the old form. A project-wide search for `R.ViewId` should find the remaining occurrences in bindings and annotated views, and I will convert them the same way. If anything defines `ViewId` by hand, it should probably be removed once nothing references it, but that needs a look first.

For testing, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test can inflate the author-application layout and call `bind`, asserting that every field is non-null and has the expected type. A second test can remove or rename one child id and assert that the thrown exception names that resource. That pins down both the happy path and the missing-view reporting.